The report and voucher classes are cluttered with casts that do nothing. Examples are casting `it.next()` from an `Iterator<Map>` back to `Map`, and wrapping values from a `Map<String, String>` parameter map in `(String)`. These casts add noise, raise compiler and IDE warnings, and hide which conversions actually matter. They should be removed across the codebase with no change in behaviour.

In DepartmentMonthCheckScoreMain the loop over dataList already uses an `Iterator<Map>`, so `it.next()` returns `Map` and the cast adds nothing. Further down, `param` comes from `toParameterMap` typed as `Map<String, String>`. That makes the `(String)` casts on `year`, `month`, `department` and `company` redundant, including the one in the null-check ternary that defaults `companyOid` to "_DefaultCompanyOId". Dropping them keeps the static types unchanged, so the generated code and runtime behaviour stay the same. The month still goes through Integer.valueOf, and the status-3 filtering is untouched.

I'm deliberately leaving the `(BigDecimal)` casts on `data.get(...)` alone. With a raw `Map` those casts are required and not redundant. The same sweep applies elsewhere wherever the declared return type already matches: parameter getters, typed iterators, VO getters, and getTableMUIItem. Each site still needs a look to confirm the source type, because removing a cast that is actually needed breaks compilation. There is no new behaviour to test. A clean compile plus the existing report queries returning identical results is enough.